The CICO reason screen calls the date-and-time picker dialog and the lifecycle coroutine scope through unclear short names such as `c_2.d_2`, `a()`, `i(1)`, `g { }` and `lifecycleScope.j`. Nobody can tell from reading it what the picker is configured to do or when the 30-second dismissal job runs. The screen should call these libraries by their public, readable method names and keep its current behaviour, so the code can be maintained and reviewed. Sibling CICO and timesheet screens are getting the same cleanup.

Today, tapping `teDateTimeSelect` builds a picker from `c_2.d_2(context)` and calls a row of one-letter setters. In order, it sets up a bottom sheet and a curved style, a one-minute step, the default `date`, the `grey_base` main colour, and a listener. It then builds the dialog, registers a "date_picker" back-press hook on `CicoActivity` that closes the dialog, and shows it. The listener removes that hook and writes the chosen time into `submitCalendar`. Separately, `setTimerForButton` starts a job on `lifecycleScope.j` that waits 30000 ms and then dismisses `dialog` on the main dispatcher. All of this works, but the names hide the intent. That is the need: readability, not a behaviour fix.

I'll import `SingleDateAndTimePickerDialog` and use its builder names: `Builder`, `bottomSheet`, `curved`, `minutesStep`, `defaultDate`, `mainColor`, `listener`, `build` and `display`. The timer job gets `launchWhenResumed`. The call order and arguments stay the same, so the picker should look and act as before. Renaming in place is better than rewriting the picker setup, because a rewrite would risk changing behaviour. The `e(true)`, `f(true)` calls and the `picker2.b()` used by the back hook still need a look before I rename them. I'll leave those calls as they are for now and not guess at their meaning.

One edge case is that `launchWhenResumed` suspends the 30-second wait while the fragment is not resumed, so the dismissal can land later than 30 seconds of wall time. A test should pin down three things. Picking a time should remove the "date_picker" back listener and update `submitCalendar`. Back press while the picker is open should close it. The dialog should be dismissed after the delay.